The reader's menus, chapter retry, kept reading position and extra settings have no test coverage. A new test class is wanted to exercise them against the same three-chapter cached book and the same tap and idle helpers the existing reader tests use, so both suites stay consistent.

In ReaderTest, cachedBook builds a book with id "77" holding three cached chapters of 30 short paragraphs each, starting A0, B0 and C0. tap dispatches an ACTION_UP at a fraction of the view's width, at half its height, and then idles. idle drains the main Looper. All three are private static, so only ReaderTest can use them. The menu test I am writing needs the same fixture and the same way of tapping the page view. It will pull them in with a static import of ReaderTest.*, which only works if they are visible within the package.

I could copy them into the new class or move them into TestSupport. Copying would let the fixture drift apart between the two suites. Moving them would mean editing every call site in ReaderTest. Dropping `private` to package-private keeps one definition and changes nothing at the call sites. It also keeps them out of view outside the test package.

The new test adds a fourth chapter, D, to its own copy of the book. cachedBook creates a fresh bean on every call, so ReaderTest's fixture is not affected.